The temperature-index snow method no longer lines up with the framework it is built on. Its parent classes, its owner and the listener contracts now use different names for change notification, for the modified and compute-needed flags, for the unit-system lookup and for the start-time data check. The class still calls the old ones, so it does not build. It needs to be brought in line so that it compiles again and behaves as before. That means elevation bands added or removed still reach the owning model, and parameter, gage and index-precipitation changes still reach listeners.

The class still calls an API its surroundings no longer offer. When a band is added or removed, it tells the met model through `getMetModel().elevationBandAdded` or `elevationBandRemoved`, passing the subbasin. It then marks itself with `setModified(true)` and `setComputeNeeded(true)`. Parameter edits go through `onParameterChanged`. The missing-gage fallback builds a `ParameterValue` from `getUnitSystem()`. The start-time check overrides `precedesData`. Two of the three notify helpers call `fireChanged`, and all three lock and copy the `metListeners` field and cast each entry to `SnowStateListener` or `SnowParameterListener`. Each of these needs to move to the equivalent the base classes and owner now expose.

The fix is to follow the framework's current vocabulary rather than add local shims with the old names. Shims would keep two parallel notification paths alive and hide the drift. Band changes go to the owner of the subbasin element: `getSubbasinElement().getOwner()`, using `notifyElementLabelSet` and `notifyElementLabelRemoved` with the band name. The two flags become `setDerived(true)` and `setActive(true)`. The parameter hook becomes `notifyParameterChanged`. The time check becomes `isActiveAt`. Change firing becomes `notifyChanged`. The listener list is reached through `getListeners()`. The casts target `SnowStateAdapter` and `SnowAdapter`. Because `notifyParameterChanged` and `isActiveAt` carry `@Override`, a wrong name will fail the build instead of silently becoming a new method.

I have to be careful with the semantics, not just the names. The flag mapping should mean the same thing as before: "modified" becomes derived and "compute needed" becomes active. I still need to check that in the base class rather than assume it. The fallback elevation now takes `getRank()` where it took the unit system. That only works if the `ParameterValue` constructor accepts what `getRank` returns and interprets it as a unit system. The name is unclear, so this needs a look. `notifyIndexPrecipitationChanged` used `super.fireChanged()` and will now call plain `notifyChanged()`. If this class or a subclass overrides `notifyChanged`, the dispatch changes, so I should confirm nothing does.

The listener pattern stays as it is. The list is copied inside a synchronized block and iterated outside it, so a listener can register or unregister without deadlock. Entries of other types are skipped through the caught `ClassCastException`. That only stays correct if `getListeners()` returns the same live list object each time. If it returned a fresh copy or an unmodifiable view, locking on it would be meaningless and I would need the base class's own lock. `isActiveAt` keeps its order: it calls the superclass check first, then the gage, then each band, and stops at the first source newer than the start time.

Nothing else should need editing, since the rest of the framework has already moved. I still want to grep for remaining `SnowParameterListener` or `SnowStateListener` implementers. Their events would now be skipped by the casts, and that would go unnoticed because the exception is swallowed. The calls at the lapse-rate set and format paths move from `onParameterChanged` to `notifyParameterChanged`. That keeps the superclass call and the early return for non-temperature-index parameter types in effect.

Tests should pin down the following:
- Adding a band notifies the owner with the new band's name and sets the derived and active flags.
- Removing a band sends the removal with the right name.
- Changing the lapse rate reaches a registered `SnowAdapter` with the value.
- Changing the gage reaches a `SnowStateAdapter` with the gage name.
- A listener of an unrelated type is ignored without an error.
- A missing gage still yields the default gage elevation in the expected units.
- `isActiveAt` returns the same answers as the old check across base-series, gage and band data.